The GraphQL fragment model for contests still builds against the project's local binding types. These are Marshallable, ResponseMapper, ResponseReader and ResponseWriter from app.databinding, and its response fields are built through ResponseField factory methods with unreadable one-letter names. Neighbouring generated models and queries are moving to the Apollo API types. So this class should read, write and declare its fields with the Apollo types and the descriptive factory names. That keeps the GraphQL layer consistent and lets the fragment keep plugging into queries that expect the Apollo interfaces.

Today GContest imports its marshalling contract, mapper interface, reader and writer from app.databinding. marshaller() returns an anonymous Marshallable that writes __typename and the other fields through a ResponseWriter. The nested Mapper implements ResponseMapper and builds a GContest from a ResponseReader. The static block fills a three-slot ResponseField array. Slot 0 is __typename, made with a method whose name is unclear. Slots 1 and 2 are made with another unclearly named method. Slot 1 uses a response and field name returned by decodeString and interned; slot 2 is contestSize. Other models in the package, such as MatchData and the query classes, now use the com.apollographql.apollo.api types and named factories. If this class stayed on the old types, its marshaller and mapper would not satisfy what those callers expect.

The fix is a straight type migration, not a wrapper or adapter around the old interfaces. Marshallable becomes ResponseFieldMarshaller, and ResponseMapper becomes ResponseFieldMapper. ResponseReader and ResponseWriter move to the Apollo package. The factory calls become forString for __typename and forInt for slot 1 and contestSize. I judge these from how the fields are used: __typename is written with writeString, and contestSize is an integer count. This matches the mapping MatchData uses for the same two unclear factories. The decoded names, the nullability flags (all false), the empty condition lists and POSSIBLE_TYPES stay as they are. Preconditions and StringDecoder still come from app.databinding, and I am leaving them alone.

The class's marshal and map bodies still need a look. Every reader and writer call they make has to exist with the same signature on the Apollo interfaces. A test should round-trip a GContest through Mapper.map and marshaller().marshal. It should pin down that slot 1 and contestSize are treated as ints and that __typename survives as a string.